Each store-page presenter calls getStorePageService() and getStorePageOthersService() every time it fetches a page, so the Retrofit service may be rebuilt on every request. The presenters should reuse a single shared instance of each service while keeping their request arguments and callbacks unchanged.

In getStorePageInfo and getStorePage2Info, this presenter calls getStorePageService() and getStorePageOthersService() right before each request. It passes userId 22, page 1, page sizes 6 and 15, and sorts by "s.grade". Whether those getters build a new Retrofit proxy on each call, or read a cached one, still needs a look. The call-site pattern suggests a factory, and the fix I want is one shared instance per service. The sibling presenters for sales, good-ratio, general and hot-product use the same pattern, so they all get the same treatment.

I am turning the getters into lazily initialised top-level values, storePageService and storePageOthersService, instead of caching them per presenter. Per-presenter caching would still create one instance per fragment. The old getter functions probably need to go, or to delegate, wherever they are defined. Arguments, the enqueue callbacks and the logging on failure all stay the same. A test should check that repeated access returns the same instance and that the request parameters are unchanged.